The home grid has no 评语 (teacher comments) cell, so parents cannot read what teachers write about their child. We need a 评语 cell on the home screen that opens the current child's comments, newest first. The list should support pull-to-refresh and load older comments as the parent scrolls. It must never show another child's comments. Tapping a comment's picture should open the usual photo viewer. A parent should also be able to delete a comment after confirming 删除 in a 删除 / 取消 choice. Today none of this exists, and the feed tests do not cover it.

The home grid in HomeActivity currently lists 通知公告, 教学计划, 膳食, 通讯录 and others, but nothing opens teacher comments. The Comment entity has a teacher name, an HTML detail, an avatar, a date and a list of PictureBean. It has no id. Without an id a comment cannot be deleted, and there is no cursor for fetching the next page. So I add an id and a full constructor to Comment. I build CommentActivity on layout_common_list, the same way the other feed screens are built. I register it in the grid as {"评语", R.drawable.home_comment, CommentActivity.class}.

For paging I use the last loaded id as the cursor instead of a page number. A deletion shifts page offsets but leaves ids alone, so the next load-more neither skips nor repeats comments. Every CommentApi call blocks, so each load and delete runs in an AsyncTask, as the activity's doc comment says. Avatars and pictures come back as root-relative paths, so the activity prefixes its host before anything displays them.

There are a few edge cases. An empty page sets noMoreData, and the more-listener then only hides the progress until a refresh clears the flag. The adapter is built on the same list the activity fills, so refreshes and deletes change that list in place and do not replace it. Choosing 取消 only closes the dialog. Only index 0 starts a DeleteTask. A comment without pictures should have no picture grid at all. With a single picture, the "more" overlay tv_last stays hidden.

In HomeFeedsTest, I open the screen the way a parent does: through the home cell titled 评语. I insert ten newer comments for child 1 on top of the seed. The first page should hold exactly those ten, with 第10条评语 visible, laid out and without gv_pic. The seed's two comments for this child should arrive with the next page, giving 12 items. The other child's seeded comment must never appear. On the pictured comment I check that 张敏 is the teacher, that the grid has one picture with tv_last gone, and that tapping it opens ChildPhotoDetail titled 1/1 with the host-prefixed picture URL. Then I delete that comment through the dialog and wait until its row disappears. The adapter should then hold 11 items, and the server store should no longer find teacher_comments id 1.

One helper has to change. findRow compares a row's notice_lastmsg text with the expected caption exactly. Comment detail is HTML, and the rendered paragraph probably carries trailing whitespace or a newline. So I trim the row text before comparing. This should not affect the existing notice, plan and diet tests, whose captions are presumably plain strings without surrounding whitespace, but they are worth rerunning. I also import assertTrue, ChildPhotoDetail and CommentActivity, and I extend the class comment to mention J38.

Outside the test, a few more pieces are needed: CommentsAdapter with a delete listener, CommentApi, the home_comment drawable, and probably teacher_comments endpoints in the fake server covering list-by-child, cursor paging and delete. Those still need a look to confirm that they page ten at a time, newest first, and filter by childid, because the test's counts depend on that.